The hub name setup screen's binding class builds on a base class with unclear short names (android.a.k, android.a.d_2, methods like a, c, d, f). It does not plug into the standard Android data binding library, so the library cannot set the view model by variable id, ask whether bindings are pending, or force a full rebind. I want this binding, like the other setup and welcome bindings, to work as a normal ViewDataBinding. Callers and the library should drive it through the standard API, and setting a variable it does not own should be refused, not silently cast.

Right now the hub name binding extends android.a.k and takes an android.a.d_2 in its constructor and in the static bind method. Its lifecycle hooks are single letters. d() reports whether dirty flags are set. a(Object) unconditionally casts its argument to HubNameSetupViewModel and calls setViewModel. a(int, int) dispatches field changes to onChangeViewModel, and c() runs the bindings. The constructor calls a(viewController, root, 4, ...) to collect the four views, a(root) to tag the root, and f() to schedule the first pass. It is unclear what those letters correspond to, and nothing in the real data binding library will ever call them.

The fix is to make the class extend android.databinding.ViewDataBinding and use the library's names throughout. The constructor and bind take a DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor uses mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. setViewModel calls updateRegistration and super.requestRebind. The dirty-flag logic stays as it is: the constructor still starts at 0x2, setViewModel still ORs in 0x1, and executeBindings keeps its body.

I'm not keeping the old one-argument a(Object) with an added overload. The library dispatches through setVariable(int, Object), so the variable id has to be part of the contract. That lets me check it against BR.viewModel and return false for anything else. Today any object handed in is cast blindly, which would throw a ClassCastException for an unrelated variable. Returning false is what the library expects from a binding that doesn't own the variable. This needs the BR import from com.welnevo.android. onFieldChange also gains the Object parameter the base class passes. The switch still only looks at localFieldId, so the extra argument is simply unused.

ViewDataBinding also needs invalidateAll, and the class has no equivalent today. I'll have it reset mDirtyFlags to 0x2 under the same lock and call requestRebind, mirroring the constructor. I'm not setting 0x3. The 0x2 first-bind bit already falls inside the 0x3 mask that resets the next button's listener, so a forced rebind re-applies the listener either way. Keeping the same value as construction means "invalidate everything" and "first bind" behave identically.

The same conversion has to land on the sibling bindings, so they stay consistent with one another. The hub power and hub floor bindings differ only in view count and extra public fields, and the welcome binding drives its ViewPager. Other files that reference the old base class or its short method names will probably need a look as well.

A test should check the following. setVariable with BR.viewModel returns true and leaves hasPendingBindings true. setVariable with any other id returns false without throwing. After construction, hasPendingBindings is true. After executePendingBindings, with a view model set, the next button's click listener comes from the view model. invalidateAll followed by another pass re-applies that listener. bind still throws for a root whose tag is not "layout/fragment_setup_hub_name_0".